The contacts code reaches into two classes only to borrow string values: the sync account type from AccountAuthenticator and the profile row mimetype from NativeContactsSyncHandler. GsmContact, ContactsManager and ContactsLoaderSdk5 import those classes just for these constants, and the authenticator has to expose its account type publicly. I want these callers to stop depending on the authenticator and the sync handler, and I want the authenticator to keep its account type private. Sync behaviour must not change: every query, insert and comparison must use exactly the same account type and mimetype strings as today.

Today the account type "com.rbbn.optus.smb.sync" is a public static field on AccountAuthenticator. The profile mimetype "vnd.android.cursor.item/vnd.com.rbbn.optus.smbsyncadapter.profile" is a public static field on NativeContactsSyncHandler. GsmContact reads both in many places. It compares a cursor's account_type column against the account type to set syncAccount, both in the scan loop and in initFromSyncCursor, and does the same to decide whether a row looks up a user id. It passes the mimetype as the bound argument in several Data queries, keyed by data1, by contact_id plus data3, or by raw_contact_id. It also passes the account type when querying RawContacts by contact_id. ContactsManager, ContactsLoaderSdk5 and NativeContactsSyncHandler itself use the same two values, and the loader also compares a row's mimetype against the profile constant.

The only reason these files import AccountAuthenticator, and GsmContact and the loader import NativeContactsSyncHandler, is to read these two strings. That ties a framework-facing authenticator to ordinary contact code. It also forces ACCOUNT_TYPE to be public, even though its neighbours in that class, such as AUTH_TOKEN_TYPE_SMB_SYNC, are private literals. So the need is to remove the coupling. It is not a behaviour fix.

I could move both values into a new shared holder class. That would add a type, though, and the aim is narrower: drop the dependency and keep the authenticator's field private. AccountAuthenticator already spells its strings as private literals, so I will use the literal values at each call site. I will then delete PROFILE_MIMETYPE from NativeContactsSyncHandler and make ACCOUNT_TYPE private again. That also removes the now-unused imports in GsmContact, ContactsManager and ContactsLoaderSdk5, and the AccountAuthenticator import in NativeContactsSyncHandler. GsmContact still imports ContactsManager for other reasons, so that import stays.

The risk is drift, because every copy must match byte for byte. NativeContactsSyncHandler's own comment says the account type must match the one used in every query, insert and delete. A typo in any one place would not fail loudly. Rows would silently land in, or be read from, a different account, or a Data query would simply return nothing. The strings must also still agree with res/xml/authenticator.xml, syncadapter.xml and contacts.xml, which declare the same type and mimetype. I need to check those files rather than assume. In ContactsLoaderSdk5 the mimetype goes into a hand-built selection wrapped in single quotes, so I have to keep the quoting intact when I inline it. The bound account type argument there must stay in the same position.

Beyond GsmContact, the same substitution has to happen in several other places. In ContactsManager it covers the profile mimetype query and the RawContacts account type query. In NativeContactsSyncHandler it covers the Account construction, the Settings values, the data query argument and the RawContacts insert. In ContactsLoaderSdk5 it covers the selection and the mimetype comparison. After that I should search the project for any other reference to AccountAuthenticator.ACCOUNT_TYPE or NativeContactsSyncHandler.PROFILE_MIMETYPE. Any remaining reference will break the build once the field is private or gone, which is a useful check in itself.

A test should pin down the literal values. It should assert that the account type used when creating the account and inserting raw contacts equals the one used when querying RawContacts and when setting syncAccount. It should also check that the mimetype written for profile rows is the one the lookups by data1, data3 and raw_contact_id search for. Ideally it also checks these strings against the XML resource declarations. An end-to-end sync followed by a lookup of a synced contact's user id would catch any mismatch.